The view-binding classes look up views through Butter Knife's Utils helper under the short names `b` and `c`. In some classes they also use a click listener name or an R.ViewId reference. These names probably don't match the Butter Knife API the project builds against, so the bindings fail to compile. Binding should work under the library's real names.

In this activity binding, each of the three fields (viewPager, jobIndicator, imgBack) is filled with `Utils.b(source, id, description, type)`. That call finds a required view and casts it to the given class, which is what Butter Knife's `Utils.findRequiredViewAsType` does. The short name `b` is unclear, and it probably doesn't exist on the `Utils` class the project links against. I'm switching to `findRequiredViewAsType` and keeping the same ids, description strings and target types, so a missing view still reports the same field name.

The same mismatch shows up in the sibling bindings. There, `Utils.c` becomes `castView`, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and `R.ViewId` becomes `R.id`. Since the helper is the same everywhere, I'd rather fix the call sites than add a local alias. The real check is that the project compiles. A good test is one that inflates this activity and confirms all three fields are non-null with the right types.